The new live server switch, quick-speed and connection-test support needs to time a single TCP connect to one candidate endpoint through the VPN-protected probe socket, and to read how many probes the scanner runs at once and what it has cached. Today the endpoint scanner keeps all of this private, so those features cannot reuse its probing. Cached results should also be tried best first.

EndpointScanner keeps concurrency (4) and endpointCache as private vals, and its latency measurement, which protects the socket so it stays out of the tunnel and returns elapsed milliseconds, is only reachable from inside the class. The new service-side code, probably Java-facing, cannot reach any of it. Rather than copy the socket and protect logic, I expose concurrency and endpointCache as @JvmField and add a @JvmStatic companion function that takes a scanner and a CleanIpCandidate and delegates to measureLatency. That function carries an explicit @JvmName with an unusual suffix, so its JVM name differs from the Kotlin one; I keep it exactly as callers need it. It returns the latency as a Long or lets the IOException propagate, so callers must handle a failed connect.

For ordering cached results I add a private probeOrder that defers to UiHelpers.rankCleanIpResults (lowest loss, then lowest latency, then newest) rather than sorting here, so the rule lives in one place. Whether scanCached should use it still needs a look. Tests should check that ranking order, including ties, and that a static call gives the same result as measureLatency.